The Monte Carlo computation calls several generic methods on other classes, namely closing the cloned project and copying time-series gages and parameter grids into the proxy. Those APIs now use more specific names. The computation should call them under those names so it builds and behaves as before.

MonteCarloComputation tears down its clones with cloneP.close(false), cloneB.closeModel(false) and cc.cleanup(). When building the proxy, it copies each read-only TimeSeriesGage and ParameterGrid with copyTo(fileName, proxy, startTimeS, endTimeS). The grid copy is then added through proxy.addGrid. The project and gage classes probably have renamed those methods elsewhere. The clone project's teardown becomes dispose. The gage copy becomes copyGage. The grid copy becomes copyRecordsInWindow, which fits better because it only copies records between the start and end times. This file must follow those names or it will not compile.

I keep the arguments and the surrounding flow exactly as they are. The false flag still means the clones stay unsaved, since saveProject has already written them, and that comment still holds. The read-only check and the use of the returned proxy gage's data source and current variant also stay the same. I still need to confirm that dispose(false) does not save and releases the same resources close(false) did. A test should check that a Monte Carlo run over read-only gages and grids still fills the proxy with windowed copies and leaves no clone files modified.